The avatar-change test for the "my info" screen does not check what the head image shows before any avatar is set. With no avatar yet, a placeholder should be visible. The test should cover this, so that a regression that leaves the head image blank gets caught.

In `avatarChangeReachesServerAndTab` the test logs into `MineSession` with the fake server and opens the activity. It then watches `EVENT_UPDATE_MINE` and checks that an avatar change reaches the server and triggers reloads. It never looks at the starting state of `binding.ivHead`. If nothing shows there when the user has no avatar, the test still passes. The placeholder is probably set as the view's background, so the plainest check is that `ivHead.background` is not null right after `open()`, before any change happens.

I use `assertNotNull` with a message that says this is the no-avatar placeholder, so a failure explains itself. I don't compare against a specific drawable resource. That would tie the test to one asset. Presence is what matters here. The check has to come before the avatar update, or it would be checking the new avatar instead of the placeholder. Apart from the new import, nothing else in the test needs to change.